When the label width does not match the most repeated return cut, the tape printing flow shows an error. It then goes on to open the print setup dialog anyway, using stale or missing segment data. Also, when the dimension check fails early, the busy cursor stays on. After either error the flow should stop cleanly and leave the UI in its normal, non-busy state.

Today, when `computeSegments` sees that `traf` differs from `fin`, it shows the `printWrongLabelDipsDim` error and returns early. It does not touch `tapeSegments` or `tapeCount`. The caller has no way of knowing this happened. It goes on to build the `PrintSetupDialog` and passes it `baseTapeCount` and `tapeCount`. Those may be left over from a previous job, or `tapeSegments` may still be null from a field that was never filled. So the user gets an error box and then a print dialog for a job that should not go ahead. Separately, when `controllaDimensioni` fails, the method returns true, but `parentFrame.endBusyState()` is never called even if `waitCursor` is set. The wait cursor is probably left stuck.

I keep `computeSegments` as a void method. On failure it sets `tapeSegments` to null, and the caller treats a null list as the abort signal. This fits the existing style, where the method reports through fields, and avoids changing its signature for any subclasses that call it. The doc comment needs an update to say the list is cleared on failure. Both early exits end the busy state when `waitCursor` is true, then return true, the same value as the existing dimension-check exit. A test should check three things. When the widths mismatch, no setup dialog is created. `tapeSegments` is null afterwards, even if an earlier run had filled it. The busy state is ended on both abort paths.